When a school monitoring visit is edited and saved again, the answer chosen for the hand-outs question is lost. The update path always writes zero in that slot, so re-saving a record wipes whatever the monitor picked, and the stored row no longer matches the form. Worse, the update statement names the ThematicPosters column in that position instead of HandOuts. Editing a visit should keep the hand-outs answer the user selected, the same way the other radio-group answers are kept.

In the update branch of the save click handler, each radio group (rgSHWPMobile, rgRegister, rgManualsAvailable, rgTimeTable, and the rest) is read through GetAnswerTypeRadioButtonID and passed positionally to updateVisit. The slot between manualsAvailable and timeTable gets the boxed `zero`, not a value from the form. On the dao side, the matching placeholder in the UPDATE SET list is ThematicPosters, not HandOuts. So an edit silently zeroes a column, and it is the wrong column for the field the form puts in that spot. Nothing errors, because the argument count still matches.

The fix is to read rgHandOuts the way the neighbouring groups are read, pass that value in the slot where `zero` sits now, and point the dao's placeholder at HandOuts. I keep the argument's position as it is, so that the updateVisit signature and its order stay the same. The comment above the call warns that order is the only thing binding values to columns. I could add a new parameter and leave ThematicPosters alone, but that would change the signature and every caller for no gain. `zero` is still used for entity arguments on the insert path, so I keep it and narrow its comment so it no longer claims to fill update arguments.

Other places still need a look. The insert path should probably store hand-outs in the same column, so that a fresh save and an edit agree. Whatever reads the row back to fill rgHandOuts should read HandOuts. And I need to know whether ThematicPosters is still written anywhere. A test should insert a visit, edit it with a non-default hand-outs answer, and assert that HandOuts holds it and that TimeTable and Manuals are unchanged.